The feed widget views (videos, stories, news) cast `controller()` to their concrete controller type every time they call `refresh`, `onLike` or read `statMeta`. These casts are noise and can fail at runtime. Each view should reach its own controller with its real type and no casts.

Right now `VideosView` calls `(controller() as FeedVideosController)` in two places: once to pass `::refresh` into `VideosItemView.bind`, and once in `setData` to read `statMeta` before adding the scroll listener. `StoriesView` and `NewsView` use the same pattern. `StoriesView` also casts `data[position]` to its item type. So `controller()` is probably typed only to some general base controller, even though the view already names its item type through `ABaseWidgetListView<FeedVideosController.Item>`. That gap is why every call site needs a cast.

I will fix this at the source rather than add helper getters in each view. `controller()` should return the concrete controller type, probably by carrying the controller as a type parameter in `ABaseWidgetListView` or whatever declares `controller()`. That base declaration still needs a look. Once that is in place, the call sites in all three views become plain `controller().statMeta`, `controller()::refresh` and `controller().onLike`. Behaviour must not change: the scroll listener still hooks in only when `statMeta` is non-null. A compile-level check that each view gets its own controller type is the main thing to confirm.